Masking a phone number next to a family member's name goes wrong for some numbers. Numbers shorter than seven characters can crash the list item. When the middle digits also occur elsewhere in the number, the wrong digits can get starred. Every number should show its first three and last four characters with only the middle starred.

Right now the middle is taken with subSequence(3, length - 4). For a number of 4 to 6 characters, length - 4 is below 3, so subSequence throws. The masking then uses String.replace(middleStr, maskStr). That replaces every occurrence of the middle text, not the occurrence at index 3. If those digits also appear in the prefix or suffix, those digits get starred too. I'll clamp the end index with Math.max(3, length - 4). Then I'll rebuild the string from three parts: substring(0, 3), the stars, and substring(end). This masks exactly the middle range, with no text search.

For lengths 4 to 7 the middle is empty, so the number prints unchanged. The same pattern exists in the two FamilyInfo classes and in FamilyMemberInfo, so they need the same fix. Those classes guard with length >= 4. This file should be checked for a similar guard on the path before substring(0, 3), because a string shorter than 3 would still throw. Tests should cover a 5-character number (no crash, printed unchanged) and a number whose middle digits repeat elsewhere (only indexes 3 through length - 5 are starred).